Several GameData fields have names that don't match their use. The flag that shows the bag/trade tabs is called hasItem, the shop flag is isDead, and gold is stored in timeLeft. This makes the code and tests misleading. Rename them to reflect what they actually hold, keeping behaviour unchanged.

Today GameScreen.paint draws tradeTabs only while GameData.hasItem is set. GameCanvas routes keys to tradeTabs.handleKey under that same flag. TradeTabs.closePanel clears it to hide the tabs. So hasItem really means "the bag is open", and BagTest asserts it after key(-7) to mean exactly that. The same mismatch runs through GameData: isDead gates the trade board, timeLeft holds gold, and lives/ammo are the view row and column. I'm giving them names from their use (bagOpen, shopOpen, gold, viewRow/viewCol and so on) rather than adding comments, because comments wouldn't fix what readers see at each call site.

This is a rename only, so every reader and writer has to move together. That covers GameData's declarations and loadQuest, GameScreen, GameCanvas, TradeTabs, and the tests (BagTest, WorldTest, SaveTest). A leftover old name probably just fails to compile, which is a useful check. The tests should keep pinning the same behaviour. In BagTest, key(-7) opens and closes the bag, key(-6) leaves it open, and the loop thread stays alive.